In the overtime branch of OrderMarkView, the unselected round stroke color is written as the bare literal -1, with a comment explaining that it means opaque white. The other branches use a named white. This magic number should read as plain white, like the rest, so it is clearer and easier to keep consistent.

In the overtime branch, the text and quadrangle stroke are set to COLOR_OVERTIME_RED and the quadrangle background is built with Color.WHITE. The round stroke, though, is picked as COLOR_PRIMARY_BLUE when selected and the literal -1 otherwise. A comment says -1 is 0xFFFFFFFF, the same opaque white the other branches use. Color.WHITE is that same int value, so swapping the literal for the constant changes no rendering. It lets me drop the comment that only existed to explain the number. Writing 0xFFFFFFFF would also be correct, but it is still a raw number, and the neighbouring code already reaches for Color.WHITE.

Nothing else in this file needs to change. The selected path still uses COLOR_PRIMARY_BLUE with white text, and getBgDrawable receives an identical value. A test for the overtime state would pin down that, when unselected, the round drawable's stroke is opaque white. That is the same as before. The other edits in this batch are similar renames and cleanups elsewhere and do not touch this view.